Several Robolectric repository tests each carry their own private copy of the same helper that runs a suspend call off the main thread while idling the main looper. The duplication should go: one shared helper for all these tests, so they stay consistent and easier to maintain.

Right now BcpNearbyRepoTest, GenericRepoTest, WizardRepositoryTest, BookingListUseCaseTest, BookingListRepositoryTest, WizardPlusNetworkDataSourceTest and SoftCheckInRepositoryTest each define a private `await` with the same logic. It launches the block with `async` on `Dispatchers.IO`, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until the deferred completes, then returns `getCompleted()` under an opt-in suppression. The copies differ only cosmetically: some declare `Deferred<T>` explicitly, and only BcpNearbyRepoTest has a doc comment. I'll move one copy into a new file in the same `unnamed` package as an `internal` top-level function, so every test class can call it unqualified without an import.

In each test I delete the private function and its now-unused coroutine and ShadowLooper imports. The `await(...)` calls stay as they are. I won't make it a base class, because the tests already extend nothing and a plain top-level function is the lighter choice. Behaviour is unchanged, so the existing tests should still pass as before. Other test classes in the project may hold further copies and probably need the same treatment.